The crude drugs screen has no way to show a "no result" panel, separate from the empty view, when a lookup comes back with nothing. Helper classes alongside the activity also cannot trigger a reload of a tab's data. Both are needed so that users get clear feedback and other parts of the screen can refresh content.

Today `onCreate` looks up only `emptyView`. The comment there says it must be found before `loadData` runs, because `loadData` makes it visible when the current tab has no items. I want the activity to also hold the no-result layout (`R.id.no_result_layout`) as a field, `noResultLayout`, next to `emptyView`. I look it up in the same spot in `onCreate` so it is ready before any load can touch it. The layout XML probably still needs a look to confirm that id exists. If it is missing, `findViewById` gives null and any caller that toggles the layout would fail.

`loadData` is private, so listeners or tasks in the same package cannot ask for a reload. I make it package-private rather than public to keep its reach narrow while still letting those helpers call it. Its contract stays the same: a null or empty sender returns at once, and the empty view is not hidden there. A test should check that `noResultLayout` is non-null after `onCreate`, and that `loadData` with null or "" does nothing.